Only the lost-property test restarts Fresco so that it decodes images in Java. Every other Robolectric test runs against a pipeline that expects native image code the host doesn't have. Image decoding should work the same way in every test built on the shared base, not only in this one.

Right now LostPropertyTest's @Before shuts Fresco down and re-initializes it with an ImagePipelineConfig that has setNativeCodeDisabled(true). The comment says this is needed because the host has no native image code. The need isn't specific to lost property, though. The AppTest base already puts SoLoader into test mode for the same host limitation. Any other test that loads an image through Fresco would probably hit the native path unless it copied this setup. Copying it into each test is the approach the current code suggests, and it would spread duplication, so I'd rather move the restart into AppTest.setUpBackend.

The restart should happen right after fetching the Application and before permissions and the backend are set up. That way every subclass gets a Java-decoding pipeline before its own @Before runs. The AppTest javadoc needs to mention the pipeline restart. LostPropertyTest then drops the two Fresco lines, the comment, and the now-unused ImagePipelineConfig import. It probably still uses Fresco elsewhere, so I'll check that before touching that import. Existing image assertions in LostPropertyTest should keep passing with only the base-class setup in place.